In a normal installation, the DATEV export and its Lexware parts do not get their settings. ProjectileImpl looks up a DatevConfig or LexwareConfig component on the application, and none is probably registered. As a result, exporting receipts to DATEV from the export view, or booking them from a document's view, does not work. Both configs should come from the installation's "Datev" customization, and should be null when DATEV is not in use.

Today getDatevConfig and getLexwareConfig cast application.getComponentOfType(DatevConfig.class) and getComponentOfType(LexwareConfig.class). In the shipped setup the DATEV settings probably live as a customization document named "Datev", not as a registered component, so these lookups likely return null or an unrelated component. The settings that admins edit are then never read.

I will read the customization with getCustomization("Datev") and return null when it is absent. That keeps the existing "no config means DATEV not in use" contract, so callers that check for null still behave. When it is present, I wrap the document in standard config classes. The DATEV config is given the Lexware config too, because the DATEV export uses the Lexware settings. I could keep the component lookup and register a component instead, but building from the document means edits to the customization take effect on each call without a restart. Each call creates fresh objects, so callers should not rely on identity.

The configurations of existing callers still need a look. A test should run the shipped installation end to end. It should export one receipt from the DATEV export view and, with UseFeature switched on in the settings, book another from its own view. Both should land on the booking stack with the cost account and the receipt's counter account, and both should then be included.